When Google sign-out clears the credential state, a new single-thread executor is created each time and never shut down. Its worker thread stays alive after the callback finishes. Repeated sign-outs pile up idle threads, so each executor should be released once its work is done.

In GoogleLinkageApi, the sign-out path builds a ClearCredentialStateRequest and calls clearCredentialStateAsync on the CredentialManager. It passes a fresh executor from Executors.newSingleThreadExecutor(), typed only as Executor. Both callback methods, onResult and onError, are empty. Nothing ever shuts that executor down, so its non-daemon thread lingers, and every sign-out adds one more. I'll widen the local to a final ExecutorService so I can call shutdown() on it from inside the anonymous callback. I'll call it in both onResult and onError, so neither the success nor the failure path leaks.

Calling shutdown() from a task running on that same executor is fine. It stops new submissions and lets the current task finish, and then the thread exits. A comment will note this. I'm not switching to a shared executor, because that would widen the change. Cancellation via cancellationSignal probably ends in onError, but that still needs a check. A test should confirm the executor reports isShutdown after either callback.